The click handlers in OpAppSwitch build each event-log message in a throwaway local before sending it, and the bridge classes around it do the same. It adds noise for no gain. Tidy these spots so they read consistently, without changing which messages are sent or what they carry.

In the switch's onClick, both the toggle branch and the push ON/OFF branch (R.id.sl) create a Message with handler.obtainMessage(13, log), store it in a local msg, and then call handler.sendMessage(msg). The local is used exactly once and only hides what happens. Folding it into a single handler.sendMessage(handler.obtainMessage(13, log)) keeps the same what code, the same EventLog obj and the same handler. The comment noting that what = 13 is queued and the refresh (what = 12) is not stays as it is. I could switch to obtainMessage(...).sendToTarget(), as the bridges do, but keeping sendMessage leaves the call unchanged.

The Message import in this file may still be needed elsewhere, so I still need to check before dropping it. Behaviour does not change. Any test only needs to confirm that a what = 13 message carrying the log still reaches the handler from both branches.